When the client list shows a column value that is ten characters long and contains a dash but is not a real date, such as a phone number like "0699-12345", drawing the table breaks. Such values should simply be drawn as text, while today's birthdays stay highlighted in red.

The cell renderer checks for birthdays whenever clients are shown. It treats any value that is exactly ten characters long and contains a "-" as a date and hands it to LocalDate.parse. A phone number or another dashed string of that length passes this check, and the parse then throws DateTimeParseException. The exception leaves the renderer, so the cell, and probably the whole table repaint, fails. A stricter pattern check up front could catch most of these cases, but it would still let things like "2023-02-30" through. Parsing is the real test of whether the value is a date, so I catch DateTimeParseException around the parse, the withYear step and the comparison. When it fails, the value keeps its normal foreground colour. Real yyyy-MM-dd birthdays that match today are still coloured red.

I also need the java.time.format import. withYear on a 29 February birthday in a non-leap year is not my concern here: it adjusts to the 28th rather than throwing. A test should render a client row whose phone-number-like value is ten characters long with a dash and check that no exception occurs. It should also check that a birthday falling on today still comes out in Color.RED.